The composable restart lambdas, including PriceSectionRenderer, implement an unclear interface named prh and cast their first argument to an unclear type ita. They should use the standard Kotlin two-argument function type and Compose's Composer, so the code reads plainly and matches the Compose runtime's types.

PriceSectionRenderer holds a discounted price state and a modifier. Its invoke casts the first argument to ita and casts the second to Integer, calling getClass on it. Variant 0 then calls ProductPriceComposables.PriceContent, and any other variant calls PriceHeader, each with flags from o900.m(9). The behaviour is correct. The trouble is that prh and ita say nothing about what they are. From the shape of invoke, prh is probably a two-argument function type and ita is probably the composer. Several sibling lambdas, such as ContentLambda31, PreviewRenderer and PreviewContent, get the same treatment, and I want them all to agree.

I plan to implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer, importing both. I won't add a wrapper or alias, because naming the real types directly is clearer. The callees PriceContent and PriceHeader still need a look to confirm they accept Composer where they took ita. I'll leave uxp, o900 and tr80 alone. A test should check that both variants still dispatch correctly and that a null second argument still throws.